The listener callback that fires when an offer has been loaded into currentOffer is named as if it handled sharing an image. That misleads anyone reading or wiring up the ad screens. It should carry a name that says an offer has loaded. Behaviour must not change.

PhotoActionListener declares onImageShared(String photosFolder). OfferLoader's screens use that callback to inflate a native layout into adContainer and fill it from their loader's currentOffer. The other callbacks stay empty. So the name describes image sharing while the method really signals an offer load, and the parameter name photosFolder is wrong as well. The javadoc in CascadeActivity names onImageShared, as do the comments in several other activities, so the docs carry the same confusion.

I am renaming the interface method to onOfferLoaded, calling its parameter placementId, and updating the interface comment to match. Leaving the old name in place with only a comment was an option, but every implementer would still read as image sharing, so a real rename is better. Because the method is part of an interface, every anonymous listener must be renamed at the same moment. That covers CascadeActivity, CutPasteActivity, SavedFileOptions, PasteActivity and the others, plus the javadocs that name it. Whatever inside OfferLoader calls the method probably needs the same update, and I still need to check that. The callback bodies, including the try/catch that leaves the container untouched on failure, stay exactly as they are.

The main check is that the project compiles. A test should confirm that onOfferLoaded is what adds the view to adContainer.